After the group popup is rebuilt by its half reload, a long press on the dimmed background no longer closes it, and a press on the panel itself is not handled the way it was before. The rebuilt popup should behave exactly like the original one.

This method creates a fresh popup_bg Table with the dim background, and a fresh inner popupTable for the panel. It sets size, colour and touchability but attaches no listeners. The listeners that close the popup on a long press on the dim layer, and that keep the panel from closing it, were on the previous popup_bg and its first child. They are lost on every rebuild. The panel Table also defaults to not being touchable, so presses on its empty area would fall through to the dim layer and close the popup.

Rather than write those listeners again here, I keep a reference to the old popup_bg before replacing it. I add its first listener to the new dim layer, and the first listener of its first child to the new panel, which I make touchable. That way the close logic stays in one place. This relies on the old background always having that listener and a first child with one. Otherwise first() fails, so I need to check the constructor path. Whether the old popup_bg is taken off the stage also probably needs a look.

A test should call halfReload, open the popup, hold past the long-press time near a corner of the dim layer, and assert that it closes.